In the PAT setup panel, the threshold chart does not stretch to the panel's width, so parts of the plot and its limit markers can sit out of reach of the mouse. Separately, once the limits have been set on the chart and confirmed by the device, pressing Save/Edit opens the PAT monitor, but its six limit fields (min/max standby, min/max run, overload, over-high) do not show the values just chosen. The chart should fill the panel, and Save/Edit should open the monitor with those limits already in its fields, formatted to two decimals, so the user can review and save them.

PatSetupPanel only sets a preferred size of 1280×671 and never sets a layout manager. A JPanel defaults to FlowLayout, so the inner TChart keeps its own preferred size instead of taking the panel's width, and markers near the edges can fall outside it. Setting a BorderLayout in the constructor fixes this. In MainForm, the change-form handler shows the panel for the target (or the dashboard), and nothing moves the chart's limits into the monitor's fields. Those limits are held in the static GlobalThresholds fields, so PatGui needs a public method that writes minStandby, maxStandby, minPeek, maxPeek, overload and overhigh into minStandbyField, maxStandbyField, minRunField, maxRunField, overloadField and overHighField, using DesktopUtils.formatTwoDecimals.

I call that method from MainForm inside the same invokeLater, after showPanel, and only when the target is PANEL_SAVE_EDIT_CHART_PARAM. I avoid putting it in PatGui's existing reload path (reloadWorkstations, then getPatSettings). That path probably fills the fields from stored settings, and it also runs when the monitor is opened in other ways, where the chart's values would be wrong. Calling it after showPanel means that if showing the panel triggers a reload, the chart values still land last. Whether showPanel really reloads still needs a check.

The existing test can cover both parts. Before it drives the chart, I lay the panel out on the EDT at its preferred size and assert that the TChart field is as wide as the panel. After the device confirms the limits, the test clicks saveEditButton and waits until MainForm's panelAnalogSettings exists and has a parent. It then compares the six field texts with 1.0, 1.5, 4, 18, 18 and 35 passed through formatTwoDecimals. Using the same formatter keeps the test independent of the exact number format.